The Retrofit provider in app.di and its sibling providers depend on opaque helpers, `io.grpc.u_2` and an `inject.Provider` that is not `javax.inject`, instead of the standard DI types. This makes the null check unclear and ties the code to odd packages. They should use the standard Dagger/javax.inject APIs with the same behavior.

Right now `MainRetrofitProvider` implements `inject.Provider<Retrofit>`. Its static `provideMainRetrofit` builds the Retrofit through `NetworkModule.INSTANCE.provideMainRetrofit`, passes the result to `u_2.k`, and returns it. The name `u_2.k` says nothing. The surrounding providers make clear it is meant as the check that a provides-method did not return null. The `inject.Provider` package is equally unclear. Against the `javax.inject.Provider` contract the rest of the graph expects, it is probably not the real interface. I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state the intent directly. I considered keeping a local wrapper, but that would just move the mystery somewhere else.

The same swap has to happen in every sibling: Moshi, the converter factory, OkHttp, Firestore, Prefs and both SharedPreferences factories. Some of those also use `sa.a_2` as their provider type. Comments that mention `u_2.k` need updating too. Retrofit building and the argument order stay the same. A test should pin two things: a null from `NetworkModule` throws, and a non-null Retrofit comes back unchanged.